Code that fills request parcels for remote calls uses several separate helper classes: bundles go through one and binders and parcelables through another. The language and split install requests should use one common writer, like the other service callers, so the parcel format lives in one place.

Today the two install requests in LanguageInstallTask each write the package name and a typed list. They then write the bundle with BundleParcelUtils.writeBundle and the callback bridge with ParcelUtils.writeBinder, and send with code 13 for the deferred language install and code 8 for the deferred install. I want to route the bundle and binder writes through ParcelWriter2 and leave the order and codes as they are. The parcel is read back by position, so any change in order or encoding breaks the remote side. Simply reordering or inlining the writes with raw Parcel calls would scatter null handling again, which is the reason for having one writer.

The same swap of ParcelUtils.writeBinder and writeParcelable goes through the other callers, such as SettingsCheckOperation, ReportSubmitter and BatchedLogSender. Before that, I still need to check that ParcelWriter2 produces exactly the same bytes as the old helpers, above all for a null bundle, a null binder or a null parcelable, where a presence marker is probably written. I also need to check whether anything still uses BundleParcelUtils or ParcelUtils after the swap. A test should fill a parcel for codes 13 and 8 both ways, with a null bundle and with a real one, and assert that the bytes are the same.